Callers of parseClassesList and parseCommenJson cannot tell what the server replied in several cases. parseClassesList drops code and msg for a 1004 reply, for any code other than 1001, and for a 1001 reply whose data is not an array. parseCommenJson returns nothing at all for replies other than 1001. Both should always report the server's code and msg whenever the JSON parses, so callers can show errors and branch on the code.

Right now parseClassesList reads code and msg with optString but puts them into the map only inside the 1001 branch, and only when data is an array. The 1004 branch stores just data, holding data.tips or null, and every other code leaves the map empty. So a caller cannot tell an unparseable reply from a valid reply with some other code, and it loses the server's message. parseCommenJson has the same gap: it fills code, msg and data only for 1001 and adds nothing otherwise, even though code and msg are required there and have already been read. I will move the two puts in parseClassesList up to just after parsing, so every parsed reply carries them. That is cleaner than repeating the puts in each branch. In parseCommenJson I will add an else branch that stores code and msg.

Edge cases: a missing code in parseClassesList becomes an empty string from optString, so the map now holds code "" and msg rather than being empty. Callers that check map.isEmpty() to detect failure, or that assume the presence of code means 1001, probably need a look. A parse failure still returns the empty map. Tests should pin down several cases: 1004 now returns code, msg and data; 1001 with non-array data returns code and msg but no data; an unknown code returns code and msg in both methods; and bad JSON stays empty. I will also update both doc comments to match.